The request serializer for PayByUnlinkedCardRequest, which writes "payment_active_id" and "is_saved", no longer lines up with the serialization types and method names the rest of the project now compiles against. The neighbouring DTO serializers are being brought onto that same set, and this one must follow so the module builds consistently. The wire format must not change. Both elements stay required, at indices 0 and 1, and the element names stay the same. Payment requests must keep encoding and decoding exactly as they do now.

Today this serializer imports its collaborators directly from the kotlinx.serialization packages. That covers CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor. It drives them through the long-form calls: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure, with the matching encode calls when writing. The descriptor is built from two addElement calls, so "payment_active_id" is index 0 and "is_saved" is index 1. The deserialize loop relies on that order. It ORs 1 into the seen-mask for the string and 2 for the boolean, then hands the mask, the string and the boolean to the constructor.

The sibling serializers (DonationsDto, ReviseProductDto, TargetNetworkDto) are moving off those imports. They now use the project's own types: BooleanSerializer2, PluginSerialDescriptor, and the short entry points b, q and c for begin, next-index and end. If this file keeps importing the library names, it resolves against different classes than the rest of the module. So I am dropping the six imports and rewriting the calls to match. I am not keeping a hybrid that still pulls in kotlinx internals. A serializer that disagrees with its neighbours on which descriptor or Boolean serializer it uses is harder to reason about, and it probably will not compile together with them.

The mapping has to be exact, because every call sits on a fixed index. On the read side, b replaces beginStructure, q replaces decodeElementIndex, p replaces decodeStringElement for index 0, B replaces decodeBooleanElement for index 1, and c replaces endStructure. On the write side, z writes the string at index 0 and y writes the boolean at index 1, with c closing the structure. The names themselves are unclear, so I am taking the mapping from where each call sits and what arguments it takes, and checking it against how the sibling files use b, q and c. childSerializers keeps its order, String then Boolean, with BooleanSerializer2 in the boolean slot. The descriptor becomes a PluginSerialDescriptor built with the same fully qualified name, the same element count of 2, and the same two names, neither of them optional.

Some details still need a look. The class header still says it implements GeneratedSerializer, and the body still names StringSerializer and CompositeDecoder/CompositeEncoder without imports. Those probably resolve to same-package types, as in ReviseProductDtoSerializer, but DonationsDtoSerializer switched its header to pdi and its string serializer to ms50.a. I need to confirm which one applies here. The descriptor setup also keeps addElement, while DonationsDto calls k on the same descriptor type. I have to verify that PluginSerialDescriptor actually exposes addElement, or switch this file to the same builder call.

Behaviour inside the loop stays as it is. The -1 exit, the index 0 and 1 branches, and the branch for any other index are untouched. The constructor call with the mask and the trailing null does not change. Only the call names and types move.

A test should round-trip a request with both fields set and assert the JSON keys "payment_active_id" and "is_saved" come out unchanged. It should also decode input with the two keys in reversed order, check the descriptor's element names and indices, and cover what happens when one required element is missing. That last case depends on the constructor's check of the 1/2 mask.